The sort that orders the nutrition records by date in NutritionActivity is longer than it needs to be. Each comparison parses both records' time strings up to four times. The wanted result is a shorter comparator that orders records exactly as today, including leaving equal dates in their stored order.

Right now the comparator passed to Collections.sort calls TimeUtils.parseDate on both records' times. It checks after() first, then before(), and returns 0 otherwise. When the first record is not later than the second, it parses both strings once more. The result is just an ascending date order with 0 for equal dates. That is what the date type's own compareTo already returns, since the type offers after and before and is probably java.util.Date. So I'll parse each side once and return compareTo directly. I won't keep the if/else chain in a tidier form: it adds nothing, and it is the source of the repeated parsing.

The sign convention is the same as before, and equal dates still give 0. Collections.sort is stable, so records with the same date keep their stored order. The comment above the sort still holds, and so does the loop after it, where the last record matching selectedDate sets currentIndex. I'm not changing how a failed parse is handled; that behaviour is the same as before. A test should sort a few records given out of order, some sharing a date, and check two things: the result is ascending, and currentIndex ends on the last record with the selected date.